On the quoted-quotations tab, opening a quotation (from the row or the adapter's quote button) and coming back with a result doesn't reach the tab, because the activity gets the 1009 result instead. The tab should receive that result so it can react, for example by refreshing its list.

Right now QuotedFragmentTab opens both the quote screen and QuotationDetailActivity with plain startActivity, so no result comes back at all. The adapter's quote button calls ((Activity) context).startActivityForResult(it, 1009), which sends the result to the hosting activity's onActivityResult and never to the fragment. The fix is to start these activities from the fragment itself. In the tab I switch both branches to startActivityForResult with 1009. I also give QuotationListAdapter a package-visible Fragment host field and set adapter.host = this right after I build the adapter.

In the adapter, when host is non-null it launches through host; otherwise it keeps the activity path. That way other screens that reuse the adapter without a fragment behave as they do now. I chose this over casting the context differently because the context is an Activity and can't route results to a fragment.

The tab's onActivityResult still needs checking to confirm it handles 1009. A test should pin down that finishing either screen with a result delivers requestCode 1009 to the fragment.